Remove the leftover explicit casts on values that collections and accessors already return with the right type, such as the family model lookup in TransformManager. The casts add noise, hide where the generic types already do the work, and may raise redundant-cast warnings. Behaviour must not change.

In TransformManager, the root for looking up inline leaves is the first element of env.getFamilyModels(), or null when that collection is null or empty. The code casts that first element to IPVModel. The cast is probably a leftover from before the collection carried its element type. Since the first element is assigned straight to an IPVModel, getFamilyModels() presumably already yields IPVModel elements, and I need to confirm that. If it does, the cast does nothing and I can drop it. Inserting a local variable or rewriting the null/empty ternary would be a larger change than the task needs, so I leave the expression as it is.

The same cleanup covers casts to IPVElement in the element tree content provider and casts on map and list lookups in Property. In every case I must check that the declared type already matches. If one doesn't, removing its cast will break compilation, and that points to a generic signature that still needs tightening. Existing tests should keep passing. A useful check is that the inline leave lookup still receives null when there are no family models.